HexUtils offers several names for the same conversions. Hex to bytes can be written fromHex, decode or hexToBytes. Bytes to hex can be written toHex or toHexString. There are also extra aliases for parsing hex into a BigInteger and for building shard addresses. Call sites mix these freely, including the web store screen's signing and transaction-result handling. Readers cannot tell whether the spellings behave differently, and every alias is more surface to maintain. I want one name per conversion used everywhere, the redundant aliases gone, and signing results and transaction hashes produced exactly as they are now.

In the store web view activity, the signing callbacks convert hex strings to bytes and back in several places. They parse TRX transaction metadata with TransactionParser.parseFrom. They build an Ethereum signature from signedData and sign the raw transaction with Secp256k1Signer. They add 27 to byte 64 of personal, hash and typed-data signatures. They hex-encode the hash and raw transaction into a TransactionResult. The same work is spelled three ways in this file: HexUtils.fromHex, HexUtils.decode and HexUtils.toHex. Even within one branch, signedData goes through fromHex while trxMetaData goes through decode, which suggests a difference that does not exist.

In HexUtils, fromHex and decode both simply return hexToBytes(hex). The byte-array toHex returns Numeric.toHexString(bytes), which is exactly what toHexString(byte[]) does. The BigInteger toHex calls toHexString(value). parseHex and hexToBigInteger both call toBigInteger. buildShardAddress only forwards to toShardAddress. None of these adds behaviour, so the fix is purely a naming consolidation.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and still needs a sweep later. I could also go the other way and keep the short names fromHex and toHex. But hexToBytes and toHexString are the names the rest of the codebase already leans on. QkcRpcClientImpl already calls hexToBytes for transaction data, and BalanceRepository's BigInteger conversions map naturally onto a toHexString overload. So I am rewriting this activity's calls to hexToBytes and toHexString and deleting the aliases from HexUtils. That covers the TRX path, both Ethereum signature paths, the five signature-adjust paths, finishTrxSign, and the hash rewrite near the top of the file. The object's "hash" field keeps going through HexUtils.encode, which is not one of the aliases, so I leave it alone.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. That includes LedgerSignReactActivity's decode of the TRX transaction, the toHex calls across QkcRpcClientImpl, QkcTransactionSigner and WalletRpcImpl, and BalanceRepository's balance formatting. Any remaining uses of parseHex, hexToBigInteger or buildShardAddress need switching to toBigInteger and toShardAddress. The compiler will find any I miss, which is the main reason to remove the aliases rather than deprecate them.

On edge cases, behaviour should be byte-for-byte identical because every alias delegated directly. hexToBytes still pads odd-length input with a leading "0" before Numeric.hexStringToByteArray. The signature array that gets 27 added at index 64 is the same freshly allocated array as before, so the in-place mutation is unaffected. One thing to check in BalanceRepository is that toHexString has an overload for whatever type those balances are. The removed toHex(BigInteger) forwarded to toHexString(value), so one presumably exists, but overload resolution should land on the same method.

For tests, I want round-trip cases on HexUtils: hexToBytes on "0x"-prefixed, unprefixed and odd-length input, and toHexString on byte arrays, with the output format unchanged including the "0x" prefix that Numeric produces. For this activity, a regression test should feed a known signedData and trxMetaData through the Ethereum result path and assert that the TransactionResult hash and rawTx strings match their pre-change values. It should also check that a personal-sign signature comes back with its recovery byte raised by 27.